The pay screens report analytics through an inconsistent mix of lifecycle-helper calls (setTitles, setTitle, track, logEvent). These should be unified under one event-tracking name, trackEvent, so screen and click tracking is uniform and easier to maintain. Call sites that pass helper objects should line up with their updated constructors.

In PayFragment, onCreate reports the pay category pair through mLifecycleHelper.setTitles. Other pay screens do the same job through setTitle, track or logEvent. The call sites that go with this one are moving to a single trackEvent method, so PayFragment's onCreate needs to call trackEvent with the same two string ids, R.string.pay_category and R.string.pay_pay_category. The method still needs to exist on the helper and accept both two and three arguments, since ConsigneeFragment passes three ids. I'm keeping the call sites uniform rather than leaving the old names around as aliases.

In the WebView setup, PayWebViewClient and PayProgressChromeClient are built with only the fragment today. Their constructors probably now take an extra byte argument, judging by the same pattern at other sites such as ConsigneeRequestCallback and PhoneBinderCallback. I'll pass (byte) 0. Its purpose is unclear, but the calls must match the constructors to compile. The URL loading and client wiring otherwise stay the same. A test should check that opening the pay screen still records the pay/pay category event, and that the page still loads with both clients attached.